When I delete an offline serial number or delivery note from the download list, its local damage pictures, damages, queue entry and download record are cleared. Any transport damage recorded for that number (comments and images) stays behind in the local database. These orphaned rows waste storage and could resurface or be uploaded later. Deleting an entry should remove its transport damages too.

Right now `clearData` in the adapter has two branches. For type 7 (serial numbers) it deletes from `tblDamagePictures` and `tblDamages`, both matched on `DNNumber` with the serial number as the argument, then `tblOfflineSerialNumbers` and `tblDownloadSerialNumbers`, matched on `SERIAL_NUM`. The other branch does the same with the delivery-note tables, matched on `DNNumber`. Neither branch touches `tblTransportDamages`, so those rows outlive the entry. I'll add a delete for that table to each branch. It keys on `SERIAL_NUM` for serial numbers and on `DNNumber` for delivery notes, unlike the other damage tables, which use `DNNumber` in both branches. I should check that `tblTransportDamages` really has both columns populated the way I assume, and update the method's doc comment and the type-7 comment to match.

For the test, the existing serial-number download/open/delete scenario is the natural place. Before adding SN701 I'll post a `transportDamage` with `serial_number` SN701, a product id, a comment and a small JPEG. That way a transport damage row exists, and I can assert it is counted once after the download and is zero after deletion. The delivery-note branch is probably worth a similar check later.